The course form card builds its dropdown content but passes the subject state through without the same type as the other state arguments. This mismatch can break compilation or the dropdown's subject selection. The subject state should reach the dropdown content with the type it expects.

In CourseFormCardLambda, the body builds a CourseDropdownContent from the course, the expanded-state delegate, the section state, the subject state and the topic state. It then hands it to ExposedDropdownMenuBox through ComposableLambdaKt.b. The expanded delegate is already cast to I.j0_2 and the section state to I.q1_2. The subject state goes in uncast, so its declared type probably does not match what the CourseDropdownContent constructor wants. That constructor signature still needs a look, and it is probably being adjusted alongside.

I plan to cast $subjectState to I.j0_2, as already done for the expanded-state delegate. I am not widening the constructor parameter, because keeping it typed as the mutable state holder lets the dropdown content write the chosen subject back. The topic state stays as it is unless the constructor also requires a cast there. A test should open the dropdown, select a subject and check that the subject state updates. It should also check that the expanded state and the section state still behave as before.